The ordering game misbehaves outside normal play. Once a sentence is solved and the boxes are gone, clicking where a word was can still grab it, and dropping it "in place" counts as a pass. That skips the next sentence and adds score and attempts. Long feedback messages lose a word when they wrap onto a second line. Links given as https:// addresses are wrongly glued onto the applet's base. Sentences are not really trimmed. Clicks, scoring and attempts should only count in play, messages should wrap without loss, and https links should open as given.

In the mouse handler, a click with agarra at 0 grabs whenever seleccion is below 1000, and a drop runs the order check. If fallas is 0, it adds sumaScorm to puntuacionTotal and advances indiceExercicio. None of this looks at modoXogo. So after a solve, when modoXogo is 1 and the boxes are no longer drawn, the hover index can still point at a word. Grabbing and releasing it passes the sentence again. I will make the grab require modoXogo == 0, and also gate the pass branch on it, so that a drop cannot score outside play even if a grab got through some other way. I would rather gate at both points than reset seleccion when the mode changes, because the hover value may be set in several places and a mode check is easier to trust.

Two quieter bugs are in the text code. In the word counter, f.trim() discards its result, so surrounding spaces still count in the space-based split. It should assign back to f. In both message-wrapping blocks, after measuring a line that overflows, princo is not reset. The word that did not fit is probably in temprat, so the next line should start from it instead of dropping it. I still need to check exactly what temprat holds at that point.

In lanzaURL, only "http://" counts as absolute. An "https://" link gets this.getCodeBase() put in front of it. Accepting either prefix fixes that, and relative links still resolve against the code base. While I am here, I will close the BufferedReader once the config loop ends and dispose offGraphics after drawing. Before that, I have to confirm offGraphics is fetched fresh each frame, because disposing a context that is reused would break the next paint.

The tests should solve a sentence, wait until modoXogo is 1, and drop word 0 onto its place. The next sentence must still appear in order once play resumes. On the final summary screen, a drop must leave intentos where the test expects it. For lanzaURL, an https address with target 1 should produce showDocument with that exact URL and _self, and the existing relative, http, malformed and empty cases should keep their current output.